The camera-permission check before opening the QR scanner in the network-binding screen uses terse, unreadable permission-library calls. They should read as what they do, checking whether the camera permission is already granted, and match the other screens. Scanning behaviour must stay the same.

In `requiresPermission`, the code builds a one-element array holding `Manifest.permission.CAMERA`. It then asks `b.a().k(perms)` whether that is granted. If it is, it starts `QrscanActivity` with request code 2, which `onActivityResult` matches on. The call names `b`, `a` and `k` are unclear, so a reader has to guess that this is a "has permission" check. The same pattern appears in the beacon binding, car details, add-car-photo and my-car screens. Those are being moved to `EasyPermission.build().hasPermission(...)` at the same time, so this screen should follow for consistency.

I am keeping the change to a plain rename of the call and its import. The permission array, the granted branch and request code 2 stay untouched. That way the result code contract with the scanner does not shift. I considered wrapping the check in a shared helper, but that would be a larger change than the other screens are getting, so I am not doing it.

Any other use of the old `b` import in this class still needs a look, so the file compiles once the import is replaced.

A test should confirm two things. With the camera permission granted, the scanner still launches with request code 2. Without it, the existing non-granted path runs as before.